The coin luck screen has three problems. If the main background image fails to load, the loading dialog never closes and the game view stays hidden, so the user is stuck. A pulse animation keeps posting to the handler after the activity is destroyed. And the gift list handling aliases the original list, so later edits to the working list can change the source gifts. All three should be fixed.

Right now onCreate keeps the loading dialog up and view_game GONE until main_bg loads. The callback's onSuccess reveals the game, but onError is empty. The doc comment even says a failed load leaves things as they are. On a network error the user faces an endless spinner. I'm making onError do the same two things onSuccess probably does: dismiss loadingDialog and set view_game to VISIBLE. The game stays usable without the background, and I'll update the comment to say the wait ends on success or failure. Retrying is another option, but it could still hang, so I won't add one.

The handler keeps reposting pulseRunnable, and nothing removes it. I'll add onDestroy to remove that callback before calling super, so it can't touch views that are gone. In the gift-sorting branch, tempList = gifts shares the same list. If tempList is edited later, probably by removing or shuffling items, gifts gets corrupted. Copying it into a new ArrayList fixes that. Tests should check three things: a failed image load shows the game, no pulse runs after destroy, and gifts is unchanged after selection.